Several classes in the contact detail presenter package refer to the detail screen's view contract through an import alias, ContactDetailView2, instead of its real name. The alias hides which type is meant and makes searching harder. These references should use the contract's real qualified name, with no change in behaviour.

DiscardedContactLambda imports app.di.ContactDetailContract.View under the alias ContactDetailView2 and types its view constructor parameter with that alias. DeleteContactLambda, DispatchRunnable and ContactDetailPresenter use the same alias, and the presenter also imports ContactDetailContract directly. The same contract therefore goes by two names, and the numbered alias says nothing about what the type is. The fix is to import app.di.ContactDetailContract and write ContactDetailContract.View wherever the alias appears. I prefer the qualified form over a plain import of View, because a bare View could be confused with Android's View in fragment code.

The type stays the same, so only the source text changes, not the compiled output. The invoke logic, including the kind 0, kind 1 and other-kind handling, is left untouched. The other aliased files need the same edit so that no import of ContactDetailView2 remains. In the presenter, the FeatureState2 and ShortcutIntentBuilder3 aliases are cleaned up the same way. I need a full build to confirm that no remaining reference to an alias fails to resolve. Tests for this class only need to compile and pass unchanged.